Some things pushed to the parent app get lost or go stale. When the app fetches messages stored while it was offline, only chat messages are handled; stored join requests and answers, removals, friend events and notices are silently dropped. Chat pictures and videos are recorded as if their file were already on the phone, and when the user's download finishes, the chat never learns of it or redraws. Huawei push is also not set up when the app starts. Offline pushes should be processed like live ones, and downloaded media should show up in the chat.

Today, the handler for ParentGetOfflineMessageEvent in MyApp unwraps mEmbeddedRealEvent and builds a TalkMsg only for the chat kinds it knows, such as ParentRecvwavEvent and ParentRecvFileEvent. For any other embedded event, msg stays null and nothing is stored or posted, so the event is probably lost. That is the cause of missed join requests, join answers, removals, friend events and notices that arrived while the connection was down. The screens already react to those events when they come live over the connection. So the simplest faithful fix is to post the embedded event on the EventBus as if it had just arrived, and then return before the insert path. I prefer this to building a separate offline path for each kind, because that would duplicate handling the screens already have.

The comment on the handler also needs to say that only a chat message is kept with its send time, since other kinds are now re-posted rather than stored. One thing still needs a look: whether the acknowledgement to the server, which the bridge does, still happens for these re-posted kinds. The early exit on mMsgid <= 0 or a null real event stays as it is.

For pictures and videos, talkMsgOf currently copies e.mSavePath into filePath. That makes the row look as if a local file already exists, even though the media is only fetched when the user taps it in InterChatAdapter. I will store an empty filePath for TalkMsg.Image and TalkMsg.Video and keep mSavePath for the other types. That way the adapter can tell "not downloaded" from "downloaded".

The other half is noticing when the download finishes. Downloader.downloadMsgMedia hands the file to the system DownloadManager, and nothing listens for completion. I will register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE in MyApp.onCreate and unregister it in onTerminate. On completion, the receiver reads EXTRA_DOWNLOAD_ID. If that id is negative, or OpenSqliteHelper.Message.getMsgByDownId finds no message, the download was not one of ours and it does nothing. Otherwise it writes the message's own getFilePath into the row through updateDownloadedFilePath, which is where downloadMsgMedia saved it. It then moves the message id from Downloader.sDownloadingCacheMap to sDownloadedCacheMap and sends a "talk_msg_down" broadcast with "msgid", so the chat tab can redraw that row. Registering at the application level rather than in the chat fragment means a download that finishes while the user is on another screen still updates the database. The helpers getMsgByDownId and updateDownloadedFilePath on OpenSqliteHelper.Message, and the fact that downloadMsgMedia records the download id, probably need to exist or be checked in those files.

Separately, onCreate now calls PushHelper.safeHuaWeiInit(this), next to the other singletons' init, so that Huawei push is set up at startup. PushHelper picks the push receiver by the phone's brand, so this call should be harmless on other brands. I still need to confirm that in PushHelper.

Tests should pin down several things. A stored non-chat push, for example a join answer, fetched after a reconnect has the same visible effect as a live one. A stored voice message is still inserted into the message table. A received picture or video has an empty filePath until its download completes. A completion broadcast for a known download id fills in the path, updates both cache maps and sends talk_msg_down, while an unknown id changes nothing. The push receiver tests should also cover the Xiaomi, Huawei and Umeng choice by brand.